GameData carries some leftover clutter: an `(int)` cast on an expression that is already an int, and a local `n3` that is assigned from a `readShort()` call but never read. Both trigger compiler and IDE warnings and make the loading code harder to read. The cleanup must leave loading behaviour unchanged.

The code computes `n` as `count - GameData.count` wrapped in an `(int)` cast. Both operands are probably int, so the cast only adds noise. If either operand turns out to be a long field, dropping the cast would be a compile error, so I need to check the declarations before removing it.

In the journal-parsing block, `n3` is declared as a short and set inside `checkSize(n3 = in.readShort())`, but it is never used afterward. I can pass `in.readShort()` straight to `checkSize` and delete the declaration. The read still happens exactly once, at the same point in the stream, so parsing order is unaffected. I should also check the rest of the method for any other use of `n3` before removing it. There is no behaviour change to test. A round-trip that loads an existing journal and compares the resulting `ranges` length and contents before and after is enough to confirm nothing shifted.